The stream-serializer contract is used inconsistently. Some classes subclass the creator as an abstract class and override `createFromStream`. Others implement it as an interface and override `create`. Every serializable type, including `ClickableOwner`, should follow one uniform write/create contract so implementations look and behave alike.

Today `ClickableOwner` overrides `writeToStream` to write `id`, `points` and its other fields. Its `CREATOR` is an anonymous subclass of `Serializer.ParcelableCreator`, constructed with parentheses, that overrides `createFromStream` and `newArray`. Elsewhere the same creator type is implemented without a constructor call and overrides `create`. So the shape of the contract depends on which file you read, and that is the root of the confusion. I am moving every type to one interface-style `Serializer.Creator` with `createFromSerializer`, and renaming the write hook to `serializeTo`. I rename rather than pick one of the existing spellings because a fresh name makes the compiler flag every implementor that was missed. Keeping an old name would let a stale override pass silently.

The body of the write method and the secondary constructor stay as they are, so field order and the wire format don't move. `newArray` and `@JvmField` on `CREATOR` stay too, so static lookup still finds it. The `Serializer` definition has to change alongside this, along with every other `Clickable*` type, `WebIdentityContext` and the auth data classes. Leftover comments that still mention `writeToStream` or `create()` need a look. A test should round-trip a `ClickableOwner` through the serializer and check that it comes back equal.